The entry-rules tests never exercise the login screen when the phone has no network. A device that has a location but is offline should get the no-connection dialog. Tapping its retry button once the network returns should run the service-area check, show the "segera hadir di Kota Surabaya" out-of-area alert, and close the dialog. Without a test, a regression in this offline-then-retry path could leave users stuck on the dialog or skip the area check, and nothing would catch it.

The EntryRulesTest class already covers login flows through helpers such as placeDevice, awaitScreen, awaitDialog and press. For example, one test has a located device reach SurveyActivity after an alert, and the login activity ends up finishing. None of them take network connectivity away. So the branch where LoginActivity finds no active network and shows DialogNoConnection is never run, and neither is the retry that should then do the area lookup online.

I'll add a test that places the device at -7.2575, 112.7521 and gets the ConnectivityManager from context(). It saves the current active NetworkInfo and sets the active network to null through the Robolectric shadow. Then it starts LoginActivity with getStartIntent(context(), false) and waits up to 5000 ms for the fragment tagged DialogNoConnection.TAG. The awaitFragment helper still needs a look: it should poll the fragment manager the same way the other await helpers do, and if it doesn't exist yet it has to be written. I restore the saved NetworkInfo itself rather than building a new one, so the connectivity state is exactly what the other tests expect.

After the network is restored, the test clicks dialog_no_connection_btn_try_again on the fragment's view. It then asserts two things. The out-of-area alert text appears within 5000 ms, which shows the retry really re-runs the area check. The fragment is no longer visible, which shows the dialog dismisses itself rather than staying on top of the alert. It's probably worth making sure the first lookup isn't served from a cache and doesn't skip the network call, because otherwise the alert could appear without the retry doing anything.